The check that tells whether an executor is still accepting work is moving from a property to a function call. Message sync reads that check when it shuts down its two loading workers, when it decides whether to keep loading earlier or later messages, and in its debug logs. It has to keep building and behave exactly as it does today, with no change in when loading stops or when workers are shut down.

In MessageSync, dispose returns early if the sync is not live. Otherwise it clears isLive and calls shutdownNow on prevWorker and nextWorker only when each one reports isEnabled. The two loading loops keep going while hasPrev or hasNext holds and shouldContinueLoading passes. That helper needs three things: the executor is enabled, context.useLocalCache is on, and channel.isMessageCacheSupported is true. Both loops also log the worker's enabled state after they finish. All of these read isEnabled as a property. Once the shared check becomes a function, every one of these reads has to become a call.

I am changing only the syntax at each use and nothing about the conditions. The checks and their order stay the same, and the early return in dispose stays. I could keep a property alias so this file does not need touching. I am not doing that, because it would leave two ways to ask the same question. Other callers of the check in the project probably need the same update, and I still need to search for them. A test should show three things. Dispose shuts down only enabled workers. shouldContinueLoading turns false once a worker has been shut down, when local cache is off, or when the channel does not support message caching.